The delete listener for session configurations keeps the position of the entry being deleted in a variable named `i2`. The name says nothing about what it holds, which makes the deletion code harder to follow. It should read clearly, with no change in behaviour.

When the user confirms a delete, this code walks `sessionConfigs` with an iterator until it finds the first `SessionConfigData` whose `getConfigurationName()` equals `configName`. It sets the counter to -1 if it runs out of entries. It then removes that position from the list and passes the same position to `notifyItemRemoved` on the adapter. After that, `removeIf` with a `ConfigurationNameFilter` prunes `SessionConfigStore.sessionConfigs`. One integer carries the meaning through all of that, and `i2` hides it. The comments around it already say "index", so I'm renaming the variable to `index` to match the comments and the two calls that use it.

This is only a rename inside one method. The loop, the -1 sentinel, the `remove` call, the adapter notification and the store pruning keep exactly their current logic and order. I'm not restructuring the search into a helper or an `indexOf`-style lookup here, because that would change more than the naming asks for. Existing behaviour tests, if there are any, should pass unchanged. A test would only need to confirm the deleted row still disappears from the list and the adapter.